The image helpers in the Utility class have several problems. Loading a bitmap from a local path never closes the file, and fetching an image from a URL to read its width or height never closes the network stream. That leaks handles on repeated calls. When the download or decode fails, the width and height helpers crash with a NullPointerException instead of reporting that no size is available. The computed height strings also follow the device locale, so some locales produce a comma decimal separator that breaks later parsing. Streams should always be released, failures should return 0, and heights should always use a dot separator.

Right now the local-path loader opens a FileInputStream on loacalUrl, decodes it with BitmapFactory.decodeStream, and only catches FileNotFoundException. It never closes the stream, so every call leaks a file descriptor. imageWidth and imageHeight pass url.openStream() straight into decodeStream and never keep a reference to the stream. If openStream throws an IOException, or decodeStream returns null because the data can't be decoded, bitmap stays null. The method then calls getWidth or getHeight on it and throws a NullPointerException.

For the local file I'll initialise fis to null and close it in a finally block, guarded by a null check, with its own try/catch for IOException. That keeps the existing catch-and-print style. For the URL helpers I'll keep the stream in a local InputStream and wrap the decode in an inner try/finally that closes it. The outer catch for IOException already covers both openStream and close, so no extra handling is needed. I'm not switching to try-with-resources because the project probably targets an older Android language level, and the manual pattern is consistent with what already exists in this file. On failure the helpers return 0. The caller that builds a height string from imageWidth and imageHeight already checks whether either is 0.0, so a 0 skips the calculation and heightStr stays null. I want that fallback, not a crash.

The two places that build a DecimalFormat with the pattern "0.00" use the default locale's symbols. A German or French device would format 1.5 as "1,50", and anything that parses that string as a number would fail. Passing new DecimalFormatSymbols(Locale.US) pins the separator to a dot without changing the pattern. Java also has String.format with a locale, but keeping DecimalFormat keeps the rounding behaviour identical.

Edge cases:
- close() can itself throw; the catches already handle that.
- Decoding a missing local file still returns null as before.
- imageWidth and imageHeight each download the image separately. That is wasteful, but it is out of scope here.

Tests should check:
- An unreachable or invalid image URL makes imageWidth and imageHeight return 0 rather than throw.
- With the default locale set to Locale.GERMANY, the height string contains a dot separator.
- The local loader still returns a bitmap for a valid file and null for a missing path.